The check-code request in the register dialog passes its HTTP method as the bare number 1. This hides its meaning from readers and risks drift if the meaning ever changes. The call should name the method explicitly, with no change in behaviour.

In DialogRegisterFragment, after building the JSON and showing the loading dialog, the code calls PostRequestHelper.postJsonInfo with 1 as its first argument. The other arguments are the "checkcode" endpoint, a GetCodeRequestListener for the phone number, the json payload and a PostCheckedCodeRequestErrorListener. That 1 is probably the Volley method code, which the rest of the call suggests is a POST. Anyone reading it has to know Volley's numbering to be sure.

I will import com.android.volley.Request and pass Request.Method.POST. Volley defines POST as 1, so the request stays the same. I could add a local constant or a POST-only wrapper in PostRequestHelper, but Volley already has the named value, so I use that. Other callers of postJsonInfo may also pass raw numbers and are worth a separate look. A test only needs to confirm that the checkcode request still goes out as a POST.